Picking an invoice picture from the gallery crashes the invoice information screen when the provider returns no cursor or no file path in the DATA column. It should instead tell the user the picture can't be found ("找不到图片") and upload nothing.

In the gallery branch of the activity result handling, I query the returned Uri for MediaStore.Images.Media.DATA. Then I call moveToFirst, read the column and pass the string straight to uploadImg2QiNiu. If the content resolver returns null, the cursor calls throw. If the provider has the row but no path in DATA, a null path goes to the upload, which probably fails later and less clearly. Both cases come from the provider, not from the user.

I'll guard the cursor with a null check. Then I treat a null imagePath the same way whether there was no cursor or no value. I show a short toast and break out of the case before uploading. The test needs a fake media provider with a null path. It should check that the toast appears and that the invoice's invoice_img stays empty on the server.